The class `com.facebook.imagepipeline.memory.x` carries a one-letter name that says nothing about its purpose, and it is used across several screens and factories. I want it renamed to something meaningful so that readers of the hub activity, the metrics factory and the deep-link adapter can tell what it is for.

At the moment `HubLandingActivity` holds a private `imagePool` that it builds with `x()` and imports from `com.facebook.imagepipeline.memory`. The same class appears in `MetricsFactory.pool`. In `DeepLinkCommandFactory.createCommand`, `x().z(uri)` runs right before `DeepLinkRoutes.routeKey(uri)` looks up the handler. That suggests the class computes a route key from a URI, so `DeepLinkRouteKey`, with `z` renamed to `routeKey`, describes it much better. I am not sure why it sits under an image-pipeline package, so I am leaving the package alone and changing only the name. That keeps the change small.

A rename touches every file that uses the class. The class itself, the metrics factory, the deep-link adapter and this activity all need updating. Other callers probably exist as well, and I still need to search the project for them. I am keeping the field name `imagePool` as it is, so the activity changes only at its import and its constructor call. Nothing should change in behaviour. A compile plus the existing deep-link routing tests should be enough to show that.